The match list adapter no longer builds against the current shared code. The diff callback, the scroll-animation helper, the click tracker, the match view holder factory and the league model have all changed shape. The league header also needs to keep sending the right trophy, badge, name, country and favourite state to the league screen. The adapter should compile again and behave as before: same rows, same scroll animation, same header navigation and same click tracking. Until then the match list screen cannot ship.

Right now the adapter passes `MatchDiffCallback` to `ListAdapter` as if it were the object itself. It calls `animateItem` as an inherited member of `ScrollAnimations` and marks `setItemViewTypes` as an override. It calls the view holder factory with a named `lifecycle` argument and reads `ClickEventTracker.instance`. For the league header bundle it reads `trophy`, `images.logo.url`, `name` and `isSubscribed`. All of these now go through different accessors: an `INSTANCE` holder, `ScrollAnimations.DefaultImpls.animateItem(this, ...)` and `getInstance()`. The league exposes `targetValue`, `imageUrlValue` and a nullable `nameValue`, and the match item uses `isSelected`. `setItemViewTypes` is probably not declared on the interface any more, so it becomes a plain method. `OblaTecAdapter` already has the same `animateItem` and `INSTANCE` adjustments.

I'll keep each call site's meaning and change only how it reaches the dependency. The factory no longer takes the lifecycle by name, so I pass the four click callbacks explicitly as null and then `fragmentLifecycle`. This list never hands click callbacks to match rows, and a short comment will say so. The league name now goes through `nameValue?.fullNameOrShortName`, so a missing name gives null instead of crashing. Whether `fullNameOrShortName` matches the old `name` in every case still needs a look.

`animatedPosition` must still take the return value of the animation helper, so the high-water mark only resets in `resetAndSubmit`. Tests should check three things. First, the league bundle carries the expected trophy, badge, name, country and favourite values. Second, a header click still navigates and then tracks exactly once. Third, match rows still come back from the factory with the fragment lifecycle.